The market section tests cover portfolio and other flows, but nothing checks that tapping an index tile on the Overview tab opens that index's detail screen. Add a test that taps the first tile and checks three things: the index detail screen appears, the title reads the index name, and its constituents load. Without it, a regression in this common navigation path would go unnoticed.

MarketSectionsTest already has helpers that the other section tests use: openTab, find, awaitText, tapFirstRow and run. The existing portfolio test clicks a view, runs 500 ms, then asserts on app.shown(). I follow the same pattern. I open the OVERVIEW tab as a MarketOverViewFragment, find the OverviewIndicesFragment in its child fragment manager, and wait until "BankNifty" appears. That wait matters because tapping before the RecyclerView rv_market_new fills would hit no row. Then I tap row 0 and run.

The test should pin down the actual target, not just that something opened. I cast app.shown() to IndexDetailFragment, so a wrong destination fails loudly. I check that MainActivity.mainTitleTextView reads "Nifty", which assumes the first tile is Nifty in the fake data; that still needs a look. Then I wait for "ALPHAIND" inside its IndexConstituentsFragment to prove the data for that index loaded. OverviewIndicesFragment needs a new import. IndexDetailFragment and IndexConstituentsFragment are probably imported already, since other tests reference index classes.